The camera screen's permission gate needs a permission state that is fixed to one status while the composition is inspected. Today sw6 is an empty interface with no members, so it cannot carry a status or a value. That leaves the gate's fixed state, and kind 21's Vorbis comments, with no type that can hold them.

Right now sw6 is an empty marker interface. The only note on it says it is the owner of kind 2's constructor and is read for nothing. sw6, though, is constructed in two ways. One is with a permission status alone, for the gate under inspection. The other is with a value and a kind, which readVorbisComments probably uses for kind 21. Since both call shapes are merged into one name, I'm turning sw6 into a class that holds value and kind. A secondary constructor takes a PermissionStatusValue and passes kind 0. The class implements PermissionState, so h() returns the stored value cast to PermissionStatusValue.

The alternative would be two separate types, but the call sites name one class, so I'm keeping a single one. There is one risk: h() on a Vorbis-comments instance would fail the cast. That is acceptable as long as only the gate ever reads h(). I also need to extend the header note to say that sw6 belongs to ComposeScreens.

A test should construct sw6 from a status and check that h() returns the same object. It should also check that the two-argument form keeps its value and kind unchanged.